When the script root folder does not exist, checking for the script's UI file crashes with a null dereference instead of just reporting that the file is missing. Both the .lc and UI-file existence checks should quietly return false whenever there is nothing to find.

Right now the scan of the root path creates mInfo only inside the rootFile.exists() branch, so a missing folder leaves mInfo null. isExistLcFile guards against that, but isExistUIPFile calls new File(mInfo.uipPath) with no check and throws. There is a second gap. Even with a folder present, lc_path or uipPath may never be assigned if no matching file turns up. Passing a null path to new File throws too.

I'll create the ScriptPathInfo before the exists() check, so mInfo is always set once scanning has run. That leaves only mInfo being null before any scan, which both checks now guard against. For the path test I'll switch both methods to FileUtils.isFileExits rather than new File(...).exists(). It probably handles a null or empty path, but I still need to look at it and confirm. Other callers that read mInfo fields directly also need a look, since they may hit null paths. A test should cover a missing root folder and a root folder with no .lc or UI file. In both cases each check should return false without throwing.